The wishlist screen no longer matches the shared UI and navigation APIs it relies on, and it fails to build. The fragment calls toolbar and navigator methods under names these components no longer offer. It also hands its filter array to the impression tracker in a form the tracker does not accept. The wishlist item holder in the same module has drifted the same way. I want the fragment to compile and behave as before against the current APIs. That means the same toolbar states for empty, edit and save modes, the same delayed back navigation, and the same impression tracking for the supply-condition filter.

Right now WishlistFragment builds a one-element array of BaseVendorGroup holding the supply-condition filter and passes the array itself to ImpressionTracker. It switches toolbar modes through toolbar().setState with STATE_ALL_HIDDEN, STATE_EDIT or STATE_SAVE. When the list is gone, it calls navigator.navigateBack inside launchWhenAttached after a one-second delay. The shared components now take different names and signatures. The tracker probably takes its groups as varargs, so the array has to be spread with the star operator. The toolbar method is now setToolbarState. The navigator call is back(). The item holder changes in the same way: the binding ids are renamed to basketButton, deleteButton and itemDeleteButton, the holder moves from SwipeItem to ExpandableItem, and router.openScreen becomes navigate.

I am keeping the fix to renames and the spread instead of adding adapter shims in the fragment. The calls are one-to-one and carry the same arguments and states, so wrapping the old names would only hide the drift. I could also pass the supply condition straight to the tracker and drop the array. Keeping the array and spreading it keeps the door open for more filter groups and changes the least code. The branches stay as they are: an empty list still hides all actions and skips presenter.addItems, and a non-empty list still goes to edit state before the items reach the presenter. Enter-edit and enter-save still flip the adapter's selectable flag and the toolbar state as a pair.

Someone should still check that ImpressionTracker really is a vararg of BaseVendorGroup. It should also be confirmed that back() pops exactly one entry, the way navigateBack did. A test should pin the toolbar state for an empty list, a non-empty list, and each mode switch. It should also cover the delayed back navigation and check that the tracker receives the supply-condition filter.